Logging through the Orhanobut Logger does nothing in apps built on the base main activity, because the presenter's initLogger() hook is empty and no log adapter is ever registered. Logger should be usable once the activity starts, without output repeating when several activities start.

Today initLogger() in BaseMainActivityPresenter has an empty body, so Logger calls elsewhere have no adapter to write through and nothing appears in logcat. The fix is to register an AndroidLogAdapter there. Logger's adapter list is process-wide, and each activity probably builds its own presenter. If I registered the adapter on every call, every new activity would add another one and each log line would print several times. I considered an instance field, but that resets with each presenter, so I use a static flag that is checked before adding the adapter and set afterwards.

Concurrency isn't a concern if this runs on the main thread. The build files need the Logger dependency, and whoever calls initLogger() still needs a look. A test should pin down that calling initLogger() on two presenters registers exactly one adapter.